The recycler-view item interface in the shared recycleview package is called RecycleItem, which reads like a typo next to Android's RecyclerView naming. Please rename the type so it matches RecyclerView, and update every view holder, adapter item and presenter that uses it, keeping behaviour unchanged.

Right now ContentCircleViewHolder imports RecycleItem from com.netease.gacha.common.view.recycleview and overrides refresh(RecycleItem recycleItem) from BaseViewHolder. In refresh it casts getDataModel() to ContentCircleModel and builds the circle image URL. Nothing in that logic is wrong. The only issue is the interface name, which doesn't match Android's RecyclerView naming. Renaming the type is a mechanical job that touches every user at once: the item classes that implement it, BaseViewHolder's abstract refresh signature, the presenters that hold List<RecycleItem>, and view holders like this one. A deprecated alias would be the other option, but it would leave two names in use. I'll keep the parameter name recycleItem so the change stays limited to the type.

Any holder I miss will stop compiling, because its @Override will no longer match BaseViewHolder's signature. A successful full build is therefore the real check. There are probably no behavioural tests to add, though existing adapter tests should still pass unchanged.